On the document admin box list page, each box name is written into the page exactly as stored. A name that contains characters such as <, >, & or quotes is read by the browser as markup. It can break the table or show something other than the name. Box names should always appear literally, as typed, whatever characters they contain.

Inside the row loop, `_jspService` prints `BOX_NAME` straight after the anchor's closing `>` as link text, with no encoding at all. Any markup-significant character in a stored name therefore goes to the browser as raw HTML. The fix belongs at that output point. I'll add a small private static helper on the page class that turns &, <, >, " and ' into entities, and pass `BOX_NAME` through it. I could reach for a library escaper, but I'm not sure one is on this page's classpath. A self-contained method keeps the change to this one file. I escape both quote types, not just the three text characters, so the helper still works if it is later used inside an attribute.

For a null input the helper returns null, so `out.print` prints exactly what it printed before and nothing else on the page moves. `BOX_NUM` also goes into the href unescaped. It is probably numeric, but that still needs a look. A test should show that a name like `<b>A&B</b>` renders as that literal text, that plain names come out byte-for-byte unchanged, and that a null name behaves as before.